Several branches of `DispatchingLambda` misbehave. The error-transformer branch (kind 3) builds a composite that ignores the external and default transformers it has just collected, so an injected transformer never rewrites an error. The serializer-wrapping branch (kind 9) fails when the factory returns no serializer, instead of wrapping the null. The alternative-names branch uses descriptor members that don't match the descriptor API. The "rate app" branch opens a malformed store link. All four need to work: custom errors translated, nullable serializers accepted, alternative names collected, and the store page opened.

In kind 3, the code fills a two-slot `transformers` array. Slot 0 holds the external transformer from the provider, and slot 1 holds a `DefaultErrorTransformer` built from the `ErrorCollector` and `Reporter` pair. It then returns `DispatchingFunction(10)` without passing the array along, so the composite has nothing to delegate to. The fix is to hand `transformers` to the constructor. That probably means checking that `DispatchingFunction` has a matching constructor and that its kind-10 body runs the transformers in order. A test should give the composite an external transformer that maps `IOException` to a new exception and returns null for anything else. Then check that an `IOException` comes back translated and any other error comes back unchanged through the default.

In kind 9, the result of `self.first` applied to the `TypeHandle` is cast to a non-null `Serializer`. A factory that returns null for an unsupported type therefore fails at the cast. Casting to `Serializer?` lets `SerializerWrapper` receive the null, which assumes its parameter is nullable; that still needs a look.

The alternative-names block calls `elementCount()`, `elementAnnotations`, `names()` and `elementName`. The descriptor exposes these as `elementsCount`, `getElementAnnotations`, `getElementName`, and a `names` property, so I'm switching to those. The order stays the same: `NamingChecks.verify` runs first, and a duplicate name throws `SerialException`. That includes a name listed twice on one property, where both indices in the message are equal. A test should cover a clean mapping and that duplicate case.

Finally, the market URI has a stray colon, `details:?id=`, which makes the path wrong. It should be `details?id=` followed by the package name. A test should check the started intent's data string.